CallbackDispatcher still implements ExoPlayer's ListenerSet.Event, which couples this app-side callback class directly to a library utility. It should instead implement the project's own listener-registry notification interface. That way player event dispatch goes through the in-house abstraction, like the related classes.

Right now CallbackDispatcher imports com.google.android.exoplayer2.util.ListenerSet and lists ListenerSet.Event among its many implemented interfaces, alongside AcknowledgePurchaseResponseListener, OnSuccessListener, ThrowingFunction and the others. Its kind field picks the branch inside run, accept, onResult and call. The library coupling is the problem. Other dispatcher-style classes are moving off ListenerSet.Event onto ListenerRegistry types, so this one should follow.

I am swapping the import for listeners.ListenerRegistry and implementing ListenerRegistry.Notification in place of ListenerSet.Event. I'm not dropping the interface altogether, because whatever registry invokes this object still needs a typed callback. The method this class supplies for the old Event contract probably has to match Notification's signature, so I need to check its name and parameters. Callers that pass this object where a ListenerSet.Event was expected also need a look.

A test should confirm that dispatch through the registry still reaches the branch chosen by kind, and that kinds the method does not list behave as before.